The mountain detail forecast screen no longer matches the shared APIs it calls, so it does not compile. Its call sites still read the plume loading flag as a method and the PEAKS check on the location as a property, and they pass the image footer's height adjustment under an argument name the helper does not accept. The screen should build and behave as before, like the sibling mountain detail fragments.

Right now this fragment calls plumeViewModel.isLoading() in two places: refreshing an existing PlumesAdapter and building a new one. It reads viewModel.location.isForecastUsingPEAKS as a property to choose between HeaderAction.MountainSummaryPeaks and HeaderAction.MountainSummary. It calls addImageFooter with stickyFooterHeightAdjustment. These no longer match the declarations. Some sibling fragments use other names for that same footer argument (heightAdjustment, stickyFooterSpace), so the argument was named differently from screen to screen. It now needs a single name, decorationHeightAdjustment, which callers have to use. The plume view model probably now exposes isLoading as a property, and the location type exposes the PEAKS check as a function.

I am only changing call sites and not adding compatibility overloads or aliases. Keeping two spellings alive would bring back the inconsistency. Behaviour should stay the same. The header is still chosen by the same PEAKS condition, the plume adapter still gets the same loading value in the same position, and the footer still gets StickyFooterHeightAdjustment.Tall. The weather, info, weather stations, trail map and avalanche fragments need the matching edits. There are no new branches to test, so a successful build is the real check. A UI test could still confirm that the PEAKS header appears only for PEAKS-backed forecasts.